When a user saves a new or edited custom station from the edit-station dialog, the station is stored, but the station list they came from does not show it until they leave the screen and come back. This affects the newer stations screens. Saved stations should appear in whichever list opened the dialog straight away, on every screen that offers adding a station.

Today, after saving through RadioList.createOrUpdate, EditStationDialog casts getTargetFragment() to StationsListFragment and calls notifyAdapterChanged(). Any other target throws a ClassCastException, and a missing target gives a NullPointerException; the surrounding catch swallows both. The station is saved, but no list refreshes. The ui.fragments.StationsFragment and the com.garrorel.radioapp.ui.stations.StationsFragment screens are not StationsListFragment, so they fall into that silent path. The radioapp StationsFragment also never sets itself as the dialog's target, so it needs setTargetFragment(this, 0) before showing the dialog.

I keep the target-fragment mechanism and the catch, and branch on instanceof. ui.fragments.StationsFragment gets updateData(). The radioapp one gets getViewModel().refresh(). Everything else falls back to the old cast, so StationsListFragment behaves as before and a missing target is still tolerated. A shared refresh interface would be tidier, but three screens expose different refresh calls. Tests should type "Alpha FM", click the positive button and check that the item count or group count grows right away.